The order-entry config class that builds CQG session entries no longer compiles against the current SessionInfo type. SessionInfo now exposes its fields under general order-style names such as symbol, side, account, quantity, exchange and country, and it serialises with encode(). This class still writes the old CQG/CVS-specific field names and calls the old row-text method. Callers such as the CQG long-symbol parser already read the new names. The class needs to build again, and every row it produces must hold the same values in the same slots as today, so order routing does not change.

This class fills SessionInfo objects in several places. It reads CQG table rows for the regular and LME daily configs, builds synthetic FX entries for contracts that match a short code, and adjusts entries after lookup by adding an expiry to the futures symbol and the CVS symbol. It sets fields named cvsSymbol, cvsExchange, cqgExchange, cqgFuturesSymbol, cqgOptionsSymbol, the conversion params, the spread fields and commodityPrefix, and it calls toRowText() for the text dump. SessionInfo no longer has those members, so none of this compiles. The CQG long-symbol code already reads info.side for the CVS symbol and info.comment for the spread trading months, so the mapping is already in use.

The fix is a strict one-to-one rename with no change in behaviour. CVS_Symbol goes into side, CVS_Exchange into symbol, CQG_Exchange into account, CQG_Futures_Symbol into exchange, and CQG_Options_Symbol into routeId. Futures_Conversion_Param goes into quantity, Options_Conversion_Param into price, and Strike_Conversion_Param into timeInForce. Spread_Trading_Months goes into comment, Special_Spread_Type into reference, and the commodity prefix into country. isMarket, isLimit and isHidden keep their names and meanings. I could add compatibility accessors with the old names to SessionInfo, but every consumer, the long-symbol parser included, already uses the new names. A second set of names for the same data would leave two vocabularies for one value, so I am not doing that.

The risk is that the new names do not describe the data. side holds a CVS symbol string, and quantity holds a conversion param. Mixing up two String slots would compile and still misroute orders. I will keep the old column names and the existing comments as the record of what each slot holds. I will also check each assignment against the parser's reads, so that whatever the parser calls side really holds the CVS symbol it resolves to a product.

Each piece of logic has to survive the rename exactly. For an LME-style symbol ending in ".OTC", the expiry goes before the suffix, and any other symbol just has the expiry appended. Both of these now work on side, and the null guard stays. In the later lookup, side is replaced with the caller's CVS symbol and exchange gets the expiry appended. The FX path still builds exchange as "MD" plus side, with account "DRRFX", quantity "1" and country "US". In the row reader, "US" is replaced only by a prefix that is exactly two characters after trimming. A missing Futures_Allowed or Options_Allowed still gives false, and Spreads_Allowed is read only when present. In the LME daily reader, price and timeInForce stay "1", and comment and reference stay empty.

Other callers of SessionInfo, and of the other renamed APIs in this sweep, probably need the same treatment. Any remaining use of the old field names or of toRowText() elsewhere still needs a look. The encode() output should also be checked against whatever reads that text back, because the dump format is now produced by SessionInfo's encode() rather than its toRowText().

A test should build a SessionInfo from a sample regular row and check every new field against its source column. It should also cover the prefix rule with " EU " and "EUR", the expiry insertion for both "XYZ.OTC" and "XYZ", the LME daily fixed values, and the FX "MD" prefix. Finally, it should run an entry built here through the long-symbol parser to confirm the two sides agree.